Two things in the job section do not behave as they should. First, the app never records whether the user's personal profile is complete. A user who fills in the required profile fields still cannot get past the profile check when opening the job dialog. The tests hide this by setting that flag themselves at login. Second, when someone publishes or edits a recruitment post, the part-time choice on the form is ignored, so the list never shows what the poster picked. Both should follow the user's real input, and the tests should prove it.

Today the "ispersonal" value in SPUtils is only set by the test's login helper, never by the app. The home page's message handler in MainActivity already writes server flags such as isLeagure, rpkPayDesc and rpkOpen into SPUtils, and the response bean carries getIspersonal(). Writing that value there alongside the others fits the existing pattern and means the flag refreshes each time the home page loads. Separately, ZhaoPinDetailsActivity builds SaveRecruitAndWantedRequest with a hard-coded 1 in the part-time slot, although it already has an ispartjob value. Passing that value through is the whole fix on that side. I should still check that ispartjob really follows the ckJianZhi checkbox, including when a saved post is reopened for editing.

The test helper `login` has to stop seeding "ispersonal". Otherwise the test would pass whether the app writes the flag or not. That changes the job flow test. Clicking etName in the publish dialog as a fresh user should now show the toast "个人信息未完善，请完善必填项". The test then walks through MyInfoActivity, fills the email, QQ and real-name fields through EditMyActivity, and saves each one. Next it brings up a MainActivity so the home page fetches its flags, and waits until "ispersonal" reads "1". Only then does it click etName again and expect the resume screen. I will tear that MainActivity down with pause, stop and destroy so it does not leak into the rest of the test.

One open question is whether filling exactly those three fields is enough for the fake backend to report the profile as complete. Probably it keys off the required fields, but I need to check that and not assume it. Another is timing: the flag arrives asynchronously, so a waitFor is needed and not a direct assertion.

For the recruitment test, I click ckJianZhi while filling the form. After saving, I reopen RecurimentWantedActivity and assert that the first row's tvjianZhi shows "是". Under the fixed value, the saved post ignored the checkbox, so this assertion is what pins the fix down.